The deferred UI runnable that several activities share is still typed against an unclear base-class name, h.l_2. It also calls the Kotlin null-check helpers through opaque short aliases (Intrinsics.e and Intrinsics.j) and posts an older QR receiver task from the ticketoffice package. The neighbouring receiver tasks and ActivityQrDetail already work against AppCompatActivity, readable Intrinsics names and the app.qr package. This file should do the same so it compiles against the current types and is readable. The text shown to users and the timing must not change.

DeferredUiTask is a Runnable that holds a variant int, a target activity and a failed flag, and it switches on variant to decide what to run. Today the target field, the constructor parameter and the local copy in run() are all typed as h.l_2. The default branch casts that target to ActivityQrReceiver. It then hides progressBar with the value 4 (INVISIBLE) and sets textViewBleStatic to either the failure message or "biglietto ricevuto". On success it calls setResult(-1, new Intent()) and posts a follow-up QrReceiverTask with variant 1 after 1500 ms on the main looper.

The surrounding code is moving away from these names. ActivityQrDetail now extends AppCompatActivity. ReceiverStatusTask sits in app.qr, and there case 0 shows "Ricezione biglietto in corso..." while the default branch finishes the receiver. ReceiverStatusTask and ReceiverBluetoothStatusTask both call Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException by their full names. If this file keeps referring to h.l_2 and ticketoffice.QrReceiverTask it drifts from its neighbours and probably stops compiling once those types are gone.

My plan is to retype the field, the constructor and the local variable as AppCompatActivity. The cast to ActivityQrReceiver stays, so this works only if ActivityQrReceiver is an AppCompatActivity. I still need to check that, and every caller that builds a DeferredUiTask has to pass something assignable to AppCompatActivity. I could instead narrow the type to ActivityQrReceiver, but the other variants serve other activities, so the common base type is the right choice. I will swap the import for app.qr.ReceiverStatusTask and keep variant 1, because ReceiverStatusTask's default branch finishes the activity, which is what QrReceiverTask(receiver, 1) did. I will replace the short Intrinsics calls with checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings ("this$0", "progressBar", "textViewBleStatic") and the throw null that follows each call stay as they are.

The unbound-view cases have to keep their meaning. A null progressBar or textViewBleStatic must still throw, not skip the update quietly. The failure path must not call setResult or schedule the follow-up. The branches above the default one use other activity types and need a read-through to make sure none of them relied on h.l_2-specific members.

A test should run the default variant on an ActivityQrReceiver with failed set to false. It should check that the progress bar is INVISIBLE, that the text reads "biglietto ricevuto", that the result code is -1, and that finish() happens only after the main looper advances by 1500 ms. With failed set to true it should check that the failure text appears and that nothing is scheduled. A null textViewBleStatic should still produce the uninitialized-property exception.